The server power control in ServerWidgets.toggle is a full-width text button ("خاموش کردن" / "روشن کردن"). Elsewhere a server row uses a round switch. The power control should look and behave the same everywhere, busy while loading, so users see one consistent control.

Right now toggle calls DesignKit.button with a Persian label picked by running. It uses the DANGER style when running and FILLED otherwise, passes loading as the busy flag and onToggle as the click. The changed parameter is taken but not used. The server row already has its own round toggle in ServerPanels.renderToggle. So there are two renderings of the same power action, and they drift apart. The simplest fix is to have toggle delegate to renderToggle and pass running, loading, onToggle and changed. The composer needs a cast to Composer, because toggle receives an h91. I'd rather keep toggle's signature so existing callers are untouched than inline the button or keep both styles.

I still need to check that the cast from h91 to Composer holds at runtime for every caller. The old text labels disappear, so any caller that relied on the text or the danger colour should be looked at. This fits the wider cleanup of server actions: the row toggle's click moves into StartupEffect, which switches to ServerPanels.runServerAction. A test should pin down that toggle draws the round switch in the running and stopped states, shows busy while loading, and calls onToggle exactly once per tap.